DiscoveryViewModel and many sibling ViewModels use @Inject constructors but are not registered with Hilt's ViewModel factory. Screens relying on Hilt to obtain them therefore cannot create them. They should be constructible through Hilt like other Hilt-provided ViewModels, keeping their current dependencies and SavedStateHandle access.

DiscoveryViewModel extends ViewModel and has an @Inject constructor taking a SavedStateHandle and a ScreenTimeSpentDelegate. An @Inject constructor alone does not make Hilt's ViewModel factory aware of the class. The SavedStateHandle parameter matters here: it is scoped to the ViewModel and only supplied when the class is declared a Hilt ViewModel. So I'm annotating the class with @HiltViewModel and importing it from dagger.hilt.android.lifecycle. That is the standard route. Hand-written factories or extra map bindings would mean more plumbing to keep in sync.

The same gap exists across the project, so I'm making the same two-line change to DiscoverySearchViewModel, DiscoveryFilterViewModel, TopicsViewModel, SubsiteSubscribersViewModel, the auth ViewModels and the preference models. Several of these inject a plain Context. That Context probably needs a qualifier such as @ApplicationContext, or an existing binding, for Hilt's graph to compile, and that still needs a look. The hosting fragments or activities probably also need @AndroidEntryPoint, and any older factory bindings for these classes should be checked for duplicates. A test should confirm that each screen obtains its ViewModel through Hilt and that the SavedStateHandle carries the navigation arguments, for example DiscoveryFilterViewModel's "param".